The label class still extends the old document-item base and takes the old transform type in drawHandles. Other sketch code now uses the renamed types, such as CanvasTransform in SelectionMode's label drawing. The label class needs to match so the project compiles and labels keep drawing handles as before.

Right now dvLabel extends DocumentItem, and drawHandles takes a DocumentTransform. The method never reads that parameter. It only checks selectable and then passes the four corner points and color 0 to handles.draw. SelectionMode is moving drawLabel and drawLabelHighlight over to CanvasTransform, and BaseSketchController already keeps a CanvasTransform field. So a caller that passes its transform into drawHandles would no longer match the signature. The fix is to move dvLabel onto the current base type, SketchElement, and change the drawHandles parameter type to CanvasTransform. I could add an overload or an adapter instead, but that would only keep the old name around for no gain.

I still need to check two things. First, that SketchElement offers everything dvLabel uses from its old parent: the selectable field, handles, rotation, and position. Second, that every override or call of drawHandles elsewhere takes the new type. Since behaviour is unchanged, a test only needs to confirm that handles draw when selectable is true and stay hidden otherwise.